In CalendarView, setMark takes four bare ints called n through n4, and its doc comment refers to "n". A caller cannot tell which argument is the day and which are the values stored in that day's cells. Give the method readable names without changing its behaviour.

setMark currently takes a day index `n`, shifts it left by three to find an eight-int slot in `cells`, and writes `n2`, `n3` and `n4` into offsets 2, 4 and 7 of that slot. The javadoc says the index runs 0 to 30 and that larger values run past the 248-int array. That contract is useful, but the parameter names hide it. I plan to rename the parameters to `day`, `type`, `label` and `badge`, and the local to `base`. The value names are my best reading of what those slot offsets hold. I should confirm them against the code that reads offsets 2, 4 and 7 before settling on them.

This is only a rename. The shift, the offsets, the argument order and the lack of a bounds check all stay the same, so no caller needs to change. The comment's "n" must become "day" so it matches. No new test is strictly needed, though an existing check that setMark writes to offsets 2, 4 and 7 would confirm nothing moved.